The position overview panels still use the old framework type names (AppSession, AssetView, SortOrder, and others) after the shared UI and session types were renamed. As a result they no longer compile against the framework. They need to use the current names with no change in behaviour.

In this list view, the constructor holds the session from viewContext.getAppSession() in an AppSession local. getOverviewModel is declared to return AssetView<AssetPos2>, and createColumnSpec overrides the FilteredListPanel hook as SortOrder<AssetPos>. The framework now exposes these under different names. The session type is now ClientSession, the asset-position view is AbstractEditorPanel, and the column-spec hook returns ValueMatcher. So these declarations probably no longer line up with what the base class and the context expect. Because createColumnSpec is marked @Override, its return type has to be the base class's return type or a subtype of it.

The fix only renames types in signatures and declarations. The method bodies stay the same: getOverviewModel still returns overviewModel.getAssetPosView(), and createColumnSpec still returns Sorters.instance(). I'll make the same substitutions in the sibling panels and loaders that extend FilteredListPanel or the overview base, so every subclass agrees with it. I also need to check that Sorters.instance() is assignable to ValueMatcher. The test is a clean compile plus the existing overview tests passing unchanged.